The parser for an object class element hangs on any attribute it does not recognise. If the opening tag has something other than name, nameNotes, sharing, sharingNotes, semantics or semanticsNotes (a typo or a newer attribute, say), parsing never finishes. Such input should fail straight away with the usual parse error, saying an attribute was expected before the closing '>'. Valid elements and the existing error for a missing name must behave as they do now. A hung reader is far harder to diagnose than a clear error pointing at the bad spot.

ObjectClass reads its attributes in a while loop that runs until the tokenizer sees 62, the '>'. Each pass goes through a sequence of optional checks for name, nameNotes, sharing, sharingNotes, semantics and semanticsNotes. Each check either consumes the attribute and sets the field on objectClass or falls back to epsilon. After that the pass checks for "/>", which returns the element, or throws for a missing name if hasName is false. When the next token is none of these, every branch takes epsilon, nothing is consumed, '>' is still not next, and the loop spins forever on the same token.

I can't simply add a throw to the innermost epsilon branch. The checks are nested in sequence, so that branch is also reached on a normal pass where an earlier attribute such as name did match and semanticsNotes just isn't next. The question is whether anything in this pass was consumed. So I'll keep a matched flag, set it false at the start of each iteration and true in each of the six success branches. After the "/>" handling, if the flag is still false, I throw OmtParseException with "attribute" and 62, matching how the missing-name error is already reported. Because the "/>" case returns first, a self-closed element never reaches the new check. A tag that goes straight to '>' never enters the loop body at all.

Tests should cover an unknown attribute such as foo="x" before '>' and before "/>". Both must raise the attribute error and not hang. A test with a timeout guard would catch a regression. Elements with all six attributes, in the order the parser accepts, must still parse, and a self-closed element without name must still report the "name" error. Other element parsers built the same way probably have the same loop and are worth checking.